The update-download state getter in AppPrefs is called isAutoUpdated. That name suggests an "auto update" setting, but the getter reports whether an update package is being downloaded right now. Callers misread it. It should be renamed so its name says what it means, and every caller and test should be updated to match.

AppPrefs stores a "downloading" boolean. Its setter is already setDownloading, and its doc comment says it is true while an update package is being downloaded. The getter is named isAutoUpdated, though. Because of that, the check in MainActivity.checkUpdate stores it in a variable called autoUpdated, and the comment there talks about "auto update is set". I'm renaming the getter to isDownloading so the pair is consistent with the preference key. The stored key "downloading" stays the same, so existing saved values keep working.

Every caller has to move to the new name. That includes checkUpdate, whose local variable and comment I'll reword too, and UpdateDownloadTest. The test asserts the flag is true once DictService starts and false after the controller is destroyed, and it should keep pinning exactly that. While I'm in MainActivity I'll also fix the misspelled label variable and give clearer parameter names in the request callbacks. Other callers of the old getter probably exist elsewhere and still need a search.